JSON handling is split between two helper variants, toJson/fromJson and toJson2/fromJson2, used inconsistently for saved preferences and server responses. All of it should go through one variant, so stored state such as read message ids and the selected line is written and read the same way everywhere.

Right now this class saves "read_msg_list" with toJson2. For "key_old_select_line" it reads the previous line with fromJson2 and writes the new one with toJson2. VpnLineManager, AuthUtils, BackendService and MyMsgActivity do the same for their keys and responses. A note in BackendService says its request variants differ only in the JSON parser used and the log level. With two parsers in play, a key written by one can be read by the other, and behaviour can drift between them. I want every caller on toJson/fromJson, with no call sites left on the "2" forms. I won't just make toJson2 delegate to the other variant, because that keeps the duplication alive.

The real risk is data already on the device. Strings that toJson2 wrote earlier will now be parsed by fromJson. So I need to check that both parsers produce and accept the same format (field names, nulls, lists of ids). The empty-string guard before parsing the old line stays as it is. I also need to search the unshown files for any other "2" callers. A test should check three things: a VpnLine round-trips through "key_old_select_line", a string saved by the old variant still parses, and the read-id list survives a save and reload.